In the notification history list, the action button's visibility and the "... ago" text read the same notification date differently. The button check ignores the offset in the date and treats the clock time as Central time, so the button can show or hide at the wrong moment for notifications sent with another offset. A malformed date can also crash the list instead of being handled. Both places should honour the offset in the date. An unreadable date should show no relative time and no action button.

The relative-time text already parses `createdDate` into a `ZonedDateTime` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`, so it keeps the offset. Its catch block is for `java.text.ParseException`, though, and java.time parsing never throws that. It throws `DateTimeParseException`, so the fallback to an empty string never runs and a bad date escapes. `actionsVisible` is worse on both counts. It parses the same string with `LocalDateTime`, which drops the offset, then pins the result to `DateUtils2.CENTRAL_TIME_ZONE`. It has no catch at all.

I'll switch the button path to `ZonedDateTime.parse(...).toInstant()` with the same pattern, so both places derive one instant from the same string. I won't try to convert the Central guess into something better, because the offset is already in the data. I'll wrap that parse in a `DateTimeParseException` catch too, and fix the exception type in the relative-time catch.

For the fallback I'll use 0L. The visibility line hides the button when `hasTimeElapsed(millis, ACTION_TIME_LIMIT_MS)`, when there is no action, or when an action was taken. An epoch-zero timestamp should count as long elapsed and hide the button. I still need to check that `hasTimeElapsed` really treats 0 that way rather than guarding against it. After this, `LocalDateTime` and `ParseException` are unused. `DateUtils2` may still be used elsewhere in the adapter, which I should check before touching its import.

Tests should pin down three things. A date with a non-Central offset, sent within the limit, with actions and none taken, shows the button. The same date past the limit hides it. A malformed date hides the button and gives an empty relative-time string instead of throwing.